The note list's helpers call activity methods with vague names like prepareNotes, prepareNote, refreshList and appendList, which hide what actually happens. Excluded categories also come from the theme helper instead of calendar preferences. The calls should say what they do, so the paging and loading flow is easier to follow.

Today the handler, on MSG_NETWORK_SUCCESS, hides the loading state and stores msg.arg1 as activity.page. For page 1 or lower it clears activity.notes. It runs prepareNotes on the new page before adding it to activity.notes. Then it calls refreshList for page 1 or lower and appendList for higher pages. MSG_REFRESH and MSG_APPEND map to the same two calls. The load thread calls prepareNote on each row before adding it. It reads excluded category ids from themeHelper, although they are really calendar preference data. I'll turn these into static helpers on NoteListActivity that take the activity, and name them for what they probably do: formatting dates, adding group headers, showing the notes and refreshing the adapter. Probably the handler and thread shouldn't rely on a grab-bag of instance methods.

Ordering must not change. Date formatting runs on the new page before addAll, and the header helper sees the list before the current note is appended. Otherwise headers or dates on earlier pages could be touched again or duplicated. NoteListActivity itself still needs updating to match. A test should check that page 1 replaces the list and page 2 appends to it, and that headers and dates appear once per group.